The cart screen's removal loops still cast each element of a typed `Iterator<CartProductBean>` back to `CartProductBean`, and the home banner click handler does the same for ad beans. These casts are redundant noise. The goal is to drop them without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

In `SCartActivity`, two loops walk `mList` through `removeIt` and drop every item whose `getOutDealerId()` is in `dealerIdsForRemove`. One is the second pass that clears the leftover header and footer of each emptied dealer group. Where the iterator is declared as `Iterator<CartProductBean>`, `next()` already returns that type, so the explicit cast does nothing. The first loop's iterator declaration falls outside the lines I'm looking at, so I should confirm it is typed the same way before removing its cast. Likewise, `HomeBannerClickListener` casts `mAdBeans.get(position - 1)` to `AdBean`, which is probably redundant only if `mAdBeans` is declared as a typed list. That declaration also needs a look.

I'm removing the casts rather than reworking the loops into something like `removeIf`. That keeps this a zero-risk cleanup, and the removal logic stays byte-for-byte the same. Nothing else has to change as long as those declarations are generic. A test should check that after deleting checked items, the emptied dealer groups lose their header and footer rows and the other groups stay intact. The position-minus-one banner lookup should also still open the right ad.